The JobPlaybackTest check on the playback sheet carries its own drag gesture, its own "shows whole on the screen" test and its own pairwise overlap loop. Other screen tests repeat the same steps, each written a bit differently. When two labels overlap, the check stops at the first pair, so a failure never shows the full set of collisions. The sheet check should reuse the shared drag, visibility and overlap checks the other tests already use. A failure should list every label that lies over another, and the drag and "whole on screen" rules should match the other screens.

Today the sheet part of JobPlaybackTest works out the peek from the location on screen of sheet.constraintLayout2, plus 20. It sends eleven touch events to the decor view by hand: a down, moves, and an up at y 300. Then it settles. For each label and value it builds a Rect, asserts isShown, a global visible rect of full height, and containment in a window-sized rect. Finally it loops over every pair with assertFalse on Rect.intersects, so the first overlapping pair ends the test and hides any others. SingleVehicleTest and PlaybackTest each keep their own private drag and top helpers, and SingleVehicleTest also has a drawn helper, so the same logic exists several times with small differences.

I'll move drawn, top, drag and a new overlaps helper into ReportTestSupport and call them from here. The drawn rule is stricter than the local one. It also requires a positive size, a full width, and a rect that stays within the display metrics. That is fine for these labels, which should be fully shown. overlaps returns a list of messages for every text that lies over an earlier one. Asserting that this list equals an empty list makes JUnit print all collisions at once, which is the point. The call to drawn(it)!! is safe only because each text has already been asserted to be drawn. The "whole on screen" assertions have to come first.

Once this is done, the Rect, SystemClock, MotionEvent and assertFalse imports here are unused and go. The same goes for the shared file's assertFalse and the other tests' private helpers. I should check that the shared drag settles after the gesture the way the hand-written loop did with settle(2). The test should still pin the same thing: the sheet is dragged up from its peek, and all twelve labels and values are shown whole without overlapping.